The dialog binding classes name their text views by position (tvOne, tvThree, firstText, secondText and so on) rather than by role. That makes it easy to wire the wrong text or click handler, as the constructor parameters are all TextViews. The fields should be named for what they are: cancel, confirm/agree, content and title.

In DialogPrivacyProtocolBinding the constructor already takes parameters named tvCancel, tvConfirm, tvContent and tvTitle, but it stores them in fields called tvOne, tvAgree, tvThree and tvTitle. So PrivacyDialog calls setupProtocolText on binding.tvThree and puts its disagree handler on tvOne, and a reader cannot tell what those views are. DialogTipBinding is worse, with firstText through fourthText. Its own comment warns that a reordered call compiles but binds the wrong texts, because all four parameters share one type. I'll rename the fields to match the role names the privacy constructor already uses: tvCancel and tvContent. I keep tvAgree, since it reads clearly in the privacy dialog, and I also fix the class comment. In the tip binding I rename both the fields and the constructor parameters.

The constructor's parameter order stays the same, so whatever calls it does not change. Every field access has to follow the new names. That covers PrivacyDialog, TipDialog (setText, the visibility check on the cancel text, the click listeners) and the login test, which clicks the tip dialog's confirm view. The test should go on checking that clicking confirm ticks the privacy box and moves to MainActivity, so the renamed view is still the one wired to onConfirmClick.